The onboarding recommendations page needs the shared onboarding view model to hold the books it offers and a loading flag the page can show and clear while a pick is being handled. Once a book is picked it should drop out of the offered list. That needs a reliable way to tell that two book entries are the same book, even when one of them has not been saved locally yet.

Today the recommended-books fragment calls `viewModel.setLoading(false)` on the activity-scoped `OnboardingV2ViewModel` after `addToList` returns, and a handler object is taking over that click work. But the view model only exposes `userChoices`, `navigationState` and `completionState`. It has no loading state and nothing that holds the recommended books. I'll add a `booksState` flow of `BookModel` lists, starting empty. I'll also add a `loading` flow with a `setLoading` setter, so the page and its handler share one source of truth that outlives the fragment's view.

To remove a picked book I need a way to match books. Plain `BookModel` equality is probably too strict, because the picked copy can differ from the listed one in fields that don't matter here. So I'll compare by `localId` when both books have one. If either lacks it, I'll fall back to `isbn`, and that only counts as a match when the ISBN is non-null and equal. Two books with no ids and no ISBN therefore never match, which is the right answer. I'll put `isSameBook` in the companion object so the handler can call it without a view-model instance. The handler and the code that fills `booksState` still need a look to confirm they filter with it. A test should cover a localId match, differing localIds even when ISBNs are equal, the ISBN fallback when one localId is null, and null ISBNs on both sides returning false.